On the "my accepted repairs" list that shows pending dispatch, a swipe-delete sometimes removes the wrong row, or fails outright, if the list has been reloaded or filtered while the request was in flight. Replies from earlier page loads can also land after a newer filter and mix old rows into the new list. A filter message with no start or end time can crash the screen, and so can a reply that arrives after the user has left it. The other repair lists that delete by swipe have the same wrong-row problem. Deletes and filters should always leave the correct rows showing.

Today `deleteReceiveById` takes the swipe position and, on a code 200 reply, calls `data.remove(position)`. That position is only the row index at the moment of the swipe. In this fragment, `getNotices` with `count == 1` clears `data` and rebuilds it. That happens when the handler gets new filter dates and a `premisesId`, and again right after every delete through `noticeDelete`. So by the time the delete reply arrives, the index can point at a different row or past the end of the list. The fix I want is to find the row whose `getId()` equals the deleted `repairId` and remove that one, stopping at the first match. If no row matches, because the list was already rebuilt without it, nothing is removed and the following reload still shows the server's state. `repairId` has to become final so the callback can use it. It cannot be empty by then, because the empty check returns early. A row with a null id simply fails `equals`.

`MySchoolRepairFragment4`, `MySchoolRepairFragment3` and `SchoolRepairFragment` use the same delete-by-position pattern, so they get the same lookup by id. In `SchoolRepairFragment` it matters most, because its comment says nothing is reloaded afterwards, so a wrong removal would stay on screen. I'll also fix the doc comments there that describe removal by position. I'm keeping the `position` parameter so the call sites don't change.

The second problem is overlapping list loads. If a filter arrives while an earlier page-1 or load-more request is still pending, the old `onSuccess` appends its rows to the list that was just cleared. I considered cancelling the earlier HTTP handler, but it is simpler to keep a counter that goes up each time the list is cleared for page 1. Each request captures the counter's value, and both `onSuccess` and `onFailure` return at once if the value has changed. Load-more requests don't bump the counter, so they are only dropped when a page-1 clear happens after them, which is exactly the stale case. A dropped request skips `stopProcess` and `stopListViewLoadMore`. That should be fine, because the newer request that made it stale ends with those same calls. It still needs a check that the progress dialog can't be left showing.

There are two crash paths besides that. The start and end strings from the message bundle can be null, and `Log.i` with a null message throws, so I'll wrap both in `String.valueOf`. Also, `onSuccess` calls `getActivity().sendBroadcast` to update the count badge. If the user has already left, `getActivity()` is null, so that call gets a null check.

Last, `onCreateView` starts a fresh page-1 load. I'll reset the stored `repairChange2` flag to "false" there through `DbHelper.saveData`. That load already reflects any earlier change, so the flag shouldn't cause a second reload. Where the flag is set and read still needs a look, because this is probably what triggers a refresh on resume.

A test should swipe-delete a row and then reload or filter the list before the reply arrives. The deleted id must disappear and no other row may go missing. A second test sends two filters in a row, with the first reply arriving last, and checks that only the second filter's rows appear. Further cases cover a filter message without dates and a load reply that arrives after the fragment has detached.